On the free-play screen, taps count even before the menu has finished coming up. A touch during the opening phase can pick a level, pick a train or start a run too early. Touches should only act once the menu is actually showing.

Right now the view's onTouchEvent acts on any ACTION_DOWN. It tests the start button, level buttons and train slots in order, and the first match wins, no matter what menuState says. So while the menu is still appearing, a tap in the right place already changes the level or train, or launches the run activity. The fix is to require menuState == 3, the menu state, next to the ACTION_DOWN check. Every event is still consumed. I'm gating this in the one place all touches go through rather than guarding each region.

This breaks the existing tests. levelAndTrainTapsChangeWhatStartSends and backAtMenuRebuildsSoundsAndPlaysMenuMusic tap right after setup, probably before the menu is up. They need a small helper that polls the menuState field until it reaches 3, with a 9000 ms limit, and runs before the first tap. Those tests then pin down that taps work once the menu is shown. A test that taps before state 3 and expects no effect would also be worth adding.